The active ride manager no longer builds against the updated shared code. The active-rides model now exposes its list of rides under a different property name. The API callback contract now passes response data with an `out` (covariant) type parameter. The navigation holder exposes its model as a property instead of a setter. Because of this, the project fails to compile, and nothing that relies on active ride state can run. I want this class brought in line with those contracts so that every public query and every fetch outcome behaves exactly as it does today.

Today `ActiveRideManager` caches an `ActiveRides` model and reads its rides through `ridesList` everywhere. That covers the `rides` getter, `rideId`, `ridesNotWaiting`, `hasRides`, `isNotInRide`, `hasWaitingDrivers`, `containsRide`, `containsActiveRide`, `hasMultipleRides`, `hasRidesIn` and the success callback in `fetchRides`. `fetchRides` registers an anonymous `ApiCallback<ActiveRides?>`. Its `onSucceed` and `onFailed` take `ApiResponseData<ActiveRides?>`. On a Darb rejection it calls `DarbNavigation.setNavigationModel(null)`. None of these signatures and member names matches the shared code any more, so the file breaks compilation even though its logic is fine.

There are three causes, and all of them are about names and types rather than behaviour. First, the list on `ActiveRides` is now called `rides`. Second, the callback interface declares its methods with `ApiResponseData<out T>`. The other callers I'm touching already override `onSucceed` and `onFailed` that way, so an override written with the invariant type no longer overrides anything. Third, `DarbNavigation` now exposes `navigationModel` as a property, which the voucher handler already reads directly.

My approach is to adapt this class to those contracts and not work around them. I could add a `ridesList` alias on the model or keep a setter on `DarbNavigation`. That would leave two names for one thing, and the other call sites are already moving to the new names. So I rename every `ridesList` read to `rides` and change both override signatures to `ApiResponseData<out ActiveRides?>`. I also replace the setter call with a property assignment. `hasRidesIn` is public and receives the callback's argument, so its parameter has to become `ApiResponseData<out ActiveRides?>` as well. Otherwise the call inside `onSucceed` would not type-check. Reading `model` through an `out` projection still yields `ActiveRides?`, so the assignment to `activeRides` keeps working without a cast.

Behaviour must not shift. Reset ordering stays the same: `loading` is cleared before anything else in `onSucceed` so a listener can refetch. The event is posted before the listener is told. Every failure clears `activeRides`, resets `loading` and posts `ActiveRidesEvent(false)`. The Darb-rejection branch still nulls the navigation model before calling `onNoActiveRide`, and other failures still go to `onFetchFailed`. `hasRides` keeps its `size!! > 0` check, which is only reached after the null checks. `isNotInRide` stays false when `rideId` is null. I need to confirm that the type of `ActiveRides.rides` is still `ArrayList<Ride>?`. If it is now a `List`, the public `rides` getter's declared type has to follow.

Beyond this file, I still need to check every other `ApiCallback` implementation and every caller of `hasRidesIn`. Any remaining use of `ridesList` or `setNavigationModel` needs a look too. Callers that pass an `ApiResponseData<ActiveRides?>` into `hasRidesIn` still compile, because the invariant type fits the projected parameter.

A test should pin down the following. `hasRidesIn` returns false for a null model, a null list and an empty list, and true for one ride. After a successful fetch, `rideId` equals the first ride's id. `ridesNotWaiting` and `hasWaitingDrivers` split correctly on "WAITING_DRIVERS". `hasMultipleRides` needs more than one ride. `containsActiveRide` excludes waiting rides. On failure with a Darb rejection, the navigation model ends up null and only `onNoActiveRide` fires. With any other failure, only `onFetchFailed` fires, and in both cases `rides` becomes null.